The state part of the country-and-state field ignores the state entry's own configuration. A preset state value never appears in the text box and is never submitted. The helper text shown under the state box is read from the outer field rather than from the state entry. When the state list opens, it looks up the configured value rather than what the user actually chose. It should also stay closed when the country has no states. Forms that prefill addresses currently lose the state.

In the state setup block, `it` is the state object, yet the hint is read from `jsonObject["hint"]`. The state box therefore shows the enclosing field's hint. Nothing in that block reads the state's `value` either, so a prefilled state is neither shown nor written into `result`. I'll read the hint from `it`. I'll also put `it["value"]` into `stateEditText` and store it under `result["$name[$key]"]` using the state's `name`, matching how other entries are keyed. If there is no name, the text is still shown but nothing is stored.

The click listener passes `stateObject["value"].string` into `getStateArray`. That second argument is probably what it matches against to work out the selection. Because it is the static JSON value, it goes stale once the user picks something else. I'll pass the current `stateEditText` text instead. When the country changes, the comment says the state entry is blanked, so there I'll pass `null` rather than the old configured value. I'll also skip the dialog when the array is empty, not only when it is null. Before showing the dialog, I'll record the current text into `result` so a prefilled value is kept even if the dialog is cancelled.

Tests should check four things: a prefilled state shows up and is submitted, the hint comes from the state entry, picking a new country does not bring back the old preset, and an empty state list opens no dialog.